The search screen still relies on the old channel model, which is being replaced by a dedicated channel item type that holds a title where the old one held a name. The video list parser's search entry point is also being renamed. Until the search screen follows both, it will not build. The local channel search should keep working as before: it matches the query against channel titles, and selecting a channel result opens that channel.

At present, SearchFragment loads DataStore.getAllChannels() into a list of MediaItem, keeps the ones whose name contains the query, and adds them to localResults. In the click handler, a MediaItem result is opened with openItem(getContext()). The web part goes through VodListParser().search(...). The channel store now deals in ChannelItem, and its test reads the channel's display text from title. WebSearch already calls VodListParser().parseSearch and ChannelItem.ListType. So this fragment is probably one of the last places that still uses the old names.

I intend to do a straight rename and change no behaviour. The import, the loop type and the instanceof check in the click handler become ChannelItem, the filter reads item.title, and the parser call becomes parseSearch with the same arguments and callback. I assume ChannelItem still has openItem(Context), so that still needs a look. I also need to check that ContentCardPresenter knows how to render a ChannelItem, because otherwise the local row would show blank or wrong cards. The match stays a case-sensitive contains. A useful test would feed in a few known channels, for example titles such as "Show & Tell", run a query, and confirm that the local adapter holds exactly the matching ChannelItems.